The library scripts dialog and the script-permission prompt have no end-to-end coverage, and part of the dialog is hard to drive from a test: the arguments list and the "add argument" button cannot be located, and the trigger-moment picker probably fails to render when it has no value. I want a user to be able to add a named script with its text and an argument, press OK, and have the script saved and the library screen reloaded. When a library asks for script permissions, denying should leave the library and store nothing, and allowing should store the permission and open it.

Today the scripts tests reach a library through open(), which closes the database, launches the app, selects the first library and waits for the entries list. That is fine for tests that start inside an open library, but selecting a library is exactly what shows the permission prompt. So I am splitting the close-and-launch part into a start() method that open() calls first. The permission test can then launch the app and do the selection itself, one time per button.

In LibraryTriggersDialog the script name, script text and add-script controls can already be found by id, but the arguments ListView and the addArgument button have none. I am giving them the ids "arguments" and "addArgument" so that find() can reach them. The moment ComboBox converter calls m.name() with no null check. A combo asks its converter for text while its value is empty, which probably happens before a script is current, so I am having it return an empty string for null. This is safer than forcing a value onto the combo, because the value listener writes the moment back into the current trigger.

The dialog test builds the dialog on the FX thread, adds a script, and types the name and the SCRIPT text into the CodeArea. The argument editor probably opens with showAndWait, and that would block an onFx call. So I fire addArgument through Platform.runLater and then wait until lastWindow() is a new root, different from the dialog's own, that contains a "#title" field. I set the title to "Count", press its OK button, and wait for the arguments list to hold one item. Then I press OK on the main dialog. The test reads the single trigger stored for the books library and checks its name, script text and first argument title together. It finishes by waiting until main.getLibraryController() is a new controller whose actionButton is visible, which shows the screen reloaded with the new script.

For permissions, I set mScriptsPermissions on the books options to a JSON array with "files" and persist it before calling start(). The loop selects the library and waits for a DialogPane to be the last window. It checks that the content text ends with "files" and fires the button at the loop index among the prompt's button types. Index 0 is taken as deny and index 1 as allow. That order comes from how the prompt builds its buttons, and if the order ever changes this test should fail.

After deny, I wait for the library controller to become null and assert that Database.DB.scriptPermissions() has no entry for the books uuid. Selecting the same row again would not count as a change, so I clear the selection on the FX thread before the next pass. After allow, I wait until the permission is stored and a controller exists.

Both tests rely on lastWindow() returning the root of the newest window. For the argument editor I also check for the title field, because the scripts dialog itself is a DialogPane and could be picked up too early. Everything that touches nodes runs on the FX thread. The stored-trigger check reads the database directly, and it runs after OK has been fired and onFx has returned.